When the view-visibility binder unbinds from a player, the source-load and time-changed listeners are probably not actually removed. The binder can keep reacting to events from a player it no longer follows and may keep itself alive through that player. Unbinding should detach every listener that binding attached, like the first-frame one.

Right now unbindPlayer calls player.off with brand-new anonymous EventListener objects. Each one casts the event and forwards it to handleSourceLoad or handleTimeChanged. A fresh anonymous instance is probably never equal to the one registered at bind time, so those two off calls most likely remove nothing. The first-frame case already uses a named RenderFirstFrameForwarder built from this, which probably compares equal across instances. I'll follow that pattern and add small named callback classes for source load and time changed, each holding the binder. They need equals and hashCode based on that binder, so that a new instance passed to off matches the one passed to on. Keeping a stored listener field per binder would also work. But it adds mutable state, and it would not match how the forwarder is already handled.

The bind path must register these same classes, or off still won't match anything. That code, and the new classes, still need a look. Once the anonymous classes are gone, the Event and EventListener imports can be dropped. A test should bind a binder to a player, unbind it, then fire SourceEvent.Load and PlayerEvent.TimeChanged and check that the binder's view visibility no longer changes.